The backup service client no longer builds: its Retrofit setup calls the HTTP client builder factory by a method name and argument names that the factory does not have. It should compile again and keep talking to the backup service with its configured credentials and digest authentication.

Right now setupRetrofit calls OkHttpClientBuilderFactory.newClientBuilder with the named arguments username and authSchemes. The factory's entry point is buildClientBuilder, and its parameters are userName, password and auth, with auth defaulting to defaultAuthTypes (basic and digest). So the call fails on the method name and on two argument names. I'll point the call at buildClientBuilder and rename the arguments to userName and auth. I won't add a newClientBuilder alias to the factory, because that would leave two names for one builder. I also need to check that the positional PinningOptions(true, true, "Backup", "") still lines up with the first parameter of buildClientBuilder.

I keep auth as listOf("digest") rather than falling back to the default, which would also allow basic. The backup service is set up for digest, and the credentials still come from the same RemoteConfig username and userpwd keys. The factory also has a second overload that names its list authTypes. The named argument auth picks the intended one, and I should confirm the call doesn't become ambiguous. ProgressListenerInterceptor still has to be added before the client is wrapped, so upload and download progress reaches the listeners. A test should check that the built client uses digest only with the configured username and password, and that the progress interceptor is present.